The interface monitor's state handling is written with bare integers. It compares against 11, 17 and 22, stops with reasons 1, 4, 5 and 6, and checks for 3 in the explanation text. The listener-cleanup decision in stopMonitoring tests reasons 0, 7, 5 and 3. None of these numbers says what it means, so anyone reading or changing the restart and stop paths has to look the values up elsewhere, and a wrong digit would pass unnoticed. The monitor should refer to states and shutdown reasons by their meaning, and its behaviour should stay exactly the same.

Right now InterfaceMonitor works through raw numbers. snmpUnavailable stops with reason 1 unless the state is 11 or 17. linkAvailable restarts only from 17, and linkUnavailable stops with reason 4 unless the monitor is already in 17. The spanning-tree pair works the same way on state 22 with reason 6. stopMonitoring releases the link and spanning-tree listener registrations only for reasons 0, 7, 5 and 3, so stops caused by link or spanning-tree events keep the listeners that can restart the monitor later. The speed check stops with 5, and the explanation text checks for state 3. The comments are the only guide to what these numbers mean.

Several sibling classes follow the same convention: the polling monitor, the device service monitor, the health objects and the health toolkit. I'm moving all of them to the named state and shutdown constants the monitor hierarchy already uses. Only part of the mapping I'm relying on comes from those siblings, which name states 11 and 3 and reasons 0, 1 and 5. 11 is STATE_SNMP_DOWN, 17 is STATE_LINK_DOWN, 22 is STATE_LINK_BLOCKED_BY_SPANNING_TREE and 3 is STATE_SELF_DISABLED. For reasons, 0 is SHUTDOWN, 1 is SHUTDOWN_SNMP_DOWN, 4 is SHUTDOWN_LINK_DOWN, 5 is SHUTDOWN_SELF_DISABLE and 6 is SHUTDOWN_LINK_BLOCKED_BY_SPANNING_TREE. I'm also using SHUTDOWN_TEMPORARY and SHUTDOWN_NOT_CONNECTED for the other two cleanup reasons.

States and reasons are separate number spaces, and that is the main risk here. The value 3 is STATE_SELF_DISABLED as a state but is a reason in the cleanup test. The value 4 is STATE_FORCED_DISABLED elsewhere but is a reason here. I have to pick the constant from the right family at each site. For the values not named in sibling code (states 17 and 22 and reasons 4, 6, 7 and 3), I still need to check that STATE_LINK_DOWN, STATE_LINK_BLOCKED_BY_SPANNING_TREE, SHUTDOWN_LINK_DOWN, SHUTDOWN_LINK_BLOCKED_BY_SPANNING_TREE, SHUTDOWN_TEMPORARY and SHUTDOWN_NOT_CONNECTED really hold those values.

I considered an enum, but the values are compared as ints across the middleware and passed to setState and stopMonitoring with int signatures. Changing the types would spread well past a readability fix. Named int constants keep the compiled comparisons the same.

A test should pin down the behaviour that has to survive. The monitor restarts from link-down when the link comes back, and from blocked when forwarding resumes. Repeated unavailable events don't stop it again. SNMP loss leaves a link-down or SNMP-down monitor alone. A self-disable for missing speed drops the listeners, while link-down and blocking stops keep them. The comments still quote numbers, which is fine as long as they stay accurate.